The tutorial arrow code has misspelled and confusing names that make it hard to read and maintain. The arrow window's close method is spelled "closeArraow" and its blinking method "setBlick". The tutorial manager keeps a shared control-listener field even though each element's listener is already tracked per element. There are also an upper-case local variable, a throwaway name, a stray double semicolon and a bare font-style number. I want these tidied so the code reads correctly, with callers using closeArrow and setBlink. Tutorial behaviour must not change at all.

TutorialManager shows steps in order. For each step it fills the shell with the step's HTML and callbacks, then uses the Swing thread to close the previous ArrowForm and build a new one at the element's screen position. When a step finishes, it removes the element's listeners and closes the arrow. The close call appears in several Runnables under the name closeArraow. ArrowForm also uses that name for its own ten-second Timer, and it names its blinking starter setBlick. These look like typos. Anyone reading or searching for "close arrow" or "blink" misses them, so I want to rename them to closeArrow and setBlink. These are public methods, so every caller has to change in the same step. That means each Runnable in TutorialManager, the Timer's actionPerformed in ArrowForm, and the demo main that calls setBlick on four arrows. I still need to search the rest of the project for other callers before renaming, because any I miss will break the build.

The second issue is the xControlListener field. The class already holds xControlListeners, a map from each ShowTutorialAbleI to its ControlListener, with a comment saying each listener is removed when its step is done. Removal already goes through xControlListeners.remove(xObject). The single field is overwritten each time a Control gets a listener, and it only ever holds the most recent one. That gives a false hint that there is one shared listener. I'll make it a local variable where the listener is created and drop the field. I expect the new listener goes into the map right after it is created, since removal depends on that. I'll confirm that line is there rather than assume it. If anything else reads the field, the compiler will report it once the field is gone.

I'll also fix the smaller items while I'm in these spots. The local HTML becomes html, to match Java naming for locals. The cast variable xx in the removal path becomes control. The stray "});;" loses its extra semicolon. In ArrowForm, new Font("consolas", 0, …) uses Font.PLAIN instead of the bare 0. Font.PLAIN is the constant for 0, so rendering stays the same. I'll also fix the indentation of t.start() so it lines up with the Timer setup.

I am not changing any logic. The null and isDisplayable() checks before closing an arrow stay as they are. The capture of arrowForm into xArrow before invokeLater stays too, because the new arrow is only built after the old one closes on the Swing thread. Closing still sets blink to false and hides the window.

For verification, the main check is that the project compiles with no remaining references to closeArraow, setBlick or the removed field. After that I'll walk through a tutorial by hand. Each step should still show its text, the previous arrow should close when the next one appears, and the arrow should still close itself after the timer fires. Moving or resizing a tracked control should still update the step, and once a step is done its control should stop triggering the listener.